The address fetch can call its callback twice. If the callback throws while handling the fetched address, the error is caught as a fetch failure and the callback runs again with an empty string. Also, if reading the response fails partway, the input stream is never closed. The callback should run at most once per fetch, and the stream should always be closed.

Right now, on an HTTP_OK response, `valueCallback.invoke` runs inside the same try whose catch of `Throwable` logs the error and calls `valueCallback.invoke("")`. So an exception thrown from the consumer's own handling looks like a network failure, and the consumer gets a second, empty result. Separately, `inputStream.close()` runs only after the read loop finishes, so an exception from `readLine` leaves the stream open.

My fix is to have the try block only produce a value. I'll set a nullable `result` to the built string on success or to "" in the catch, and leave it null for a non-200 response. Then I'll invoke the callback once, after the try, and only if `result` is non-null. Moving the invoke outside the try is better than narrowing the catch, because any catch around the callback still blurs the two kinds of failure. The stream gets its own inner try/finally. A failing `close()` still lands in the outer catch and reports "", as it does now. The existing outcomes stay the same: a non-200 response still never invokes the callback, a successful body still keeps its trailing "\n" per line, and failures still report "". One real change is that an exception thrown by the callback now propagates instead of being logged. Tests should check that a throwing callback is invoked exactly once, that a read failure yields a single "" call with the stream closed, and that a non-200 response produces no call.